The gradient-bracket type used by the size-adjusting text view lives as a standalone top-level class in an unnamed package, although it is only meaningful to that view. It should belong to the view so the per-state font gradient logic is kept together and the stray top-level class goes away.

Right now SizeAdjustingTextView imports StateGradient from the unnamed package, alongside other helpers like SpanMarkupParser and TextHelper. StateGradient pairs a set of drawable states with a LinearGradient, describing one bracket of a font gradient. Nothing about it is general-purpose, so I want it nested inside the view as a static final, package-private class with final fields for the states array and the gradient, and a constructor that takes both. Making it static avoids holding a reference to the outer view.

Once the nested class exists, the import of the top-level StateGradient has to go, or the two names would clash. Other references to the top-level class elsewhere, and the old class file itself, probably need to be updated or deleted; I still need to check who else uses it. Behaviour should not change, so a test only needs to confirm that state-based gradient selection still picks the same gradient for a given drawable state.